A keep-alive ping's result currently reaches only a generic ping listener, so an unanswered or failed ping never closes the connection. The ping callbacks should report to the keep-alive logic that owns the transport, so a failed ping shuts that transport down and its streams stop hanging.

Right now PingCallbacks keys its callback map by PingListener. addCallback takes a PingListener and runs it through InlineExecutor. The success path casts each map key to PingListener and wraps it with the elapsed time in a KeepaliveTask. The failure path does the same with the DetailMessage. Nothing in that chain knows which transport the ping belongs to, so a failure has nothing to shut down. I am adding a small holder, KeepalivePinger, that keeps the ShutdownableTransport. I am typing the callbacks as that holder rather than leaving the generic listener in place. The keep-alive path is probably the only real user of these callbacks, so a single concrete type is simpler than another adapter.

The map handling stays as it is: entries are still walked in insertion order, and a failing executor is logged while the remaining callbacks still run. KeepaliveTask's constructors probably need to accept the new type, and every caller of addCallback needs a check. Tests should pin down that a failure message leads to the transport shutting down, that a successful ping passes the elapsed time and leaves the transport open, and that ordering survives an executor that throws.